If a screen is closed while its confirmation dialog is being built or shown, the next screen that asks for one reuses that old dialog, which is tied to a finished screen. Each screen should get a dialog bound to its own context, so that its prompts actually show.

BaseDialog keeps one static Dialog. createDialog only builds a new one when the field is null, so the context passed in is ignored whenever an earlier dialog still exists. The field is cleared only on dismiss. If an activity finishes while its dialog is up, say after a back press that asks for confirmation, the field keeps a Dialog built on that dead activity. The next Act_Test then calls createDialog with its own context and gets the stale dialog, whose window belongs to a finished activity.

I'll keep the sharing for calls from the same screen. Before the null check, I compare the dialog's context with the new ctx and drop the cached dialog if they differ. The Dialog constructor wraps the context in a themed wrapper, so I unwrap it once through getBaseContext before comparing. That assumes getContext returns a ContextWrapper, which is probably always true for Dialog. The test should close one Act_Test while it is asking, open another, trigger the back prompt, and check that the latest dialog's base context is the new activity.